The tab-height setup in GamesTabsActivity casts the result of tabHost.getTabWidget() to TabWidget, even though that call already returns a TabWidget. The redundant casts and the import that exists only for them clutter the code and draw lint warnings. The code should be cleaned up with no change in behaviour.

Right now onCreate takes the display metrics from the window manager. It then sets the layout height of tab children 0 and 1 to (int) (30 * metrics.density). Each lookup wraps tabHost.getTabWidget() in a cast to TabWidget. TabHost.getTabWidget() is already declared to return TabWidget, so both casts do nothing. The android.widget.TabWidget import probably exists only to support them, but I still need to check the rest of the file for other uses before I drop it.

I'll call getChildAt directly on tabHost.getTabWidget() and remove the import if nothing else needs it. The other option is to store the widget in a local variable. That would also read cleanly, but removing the casts is the smallest edit. Behaviour doesn't change: the same two children get the same density-scaled height. There's nothing new to unit-test here. A build plus a quick check that both tabs still render at the same height is enough.